NodeDTO's hashCode depends on an unclear helper from an unrelated graphics package, so its result is hard to check against equals. The model also can't be reached through the ADAPTER name that other message classes and adapter references now use. Both should follow the shared conventions.

Right now hashCode starts from h_2.a(31, nodeId), imported from a colorspace package. What that call returns is unclear. Its result is added to HashHelper.hash(latMicrodegrees), multiplied by 31, and then HashHelper.hash(lngMicrodegrees) is added. I want the usual 31-multiplier chain over the three declared fields, using HashHelper.hash for each one, so it clearly lines up with equals. That also lets me drop the stray import. The neighbouring RiderRateAndPayBelowStarRatingsContentDTO gets the same treatment, replacing its g0_2 helper, so the two stay consistent. The exact hash values may change, but only equal objects having equal hashes matters.

Other messages now pass ADAPTER to the WireMessage constructor and refer to "#ADAPTER" in WireField annotations. So NodeDTO's companion needs an ADAPTER getter. I'll make it a thin getter over the existing @JvmField adapter instead of renaming it, so Java callers of adapter keep working. A test should check that equal NodeDTOs hash the same, that changing any one of the three fields generally changes the hash, and that ADAPTER returns the same instance as adapter.